Looking up frozen cards by card number, or filtering the frozen-card list by game, maker, batch, card number, password, balance date, partner or card type, breaks when an entered value contains a single quote. Today the query text is assembled from whatever the caller passes, so an apostrophe produces malformed SQL instead of a normal "no match" result. Lookups and paged listings should treat every filter value purely as data to compare against, and give the same results as now for ordinary values. The other card DAOs (paid, cancelled, deferred and others) need the same treatment.

Right now the single-record lookup in this DAO starts from " where 1=1" and, when a card number is given, appends " and cardno = '" plus the raw value plus "' ". The paged `queryCardfroze` does the same for gameid, makeid, batchno, cardno, cardpwd, balancedate, copartnerid and cardtypeno, on top of the fixed join condition `a.cardtypeno = c.cardtypeno`. The same where text then feeds both a count query via `getSingleInt` and the row query via `queryOne` or `query`. Any quote inside a value ends the SQL string literal early, so the statement either fails or does not mean what the caller intended.

The cause is that values are written into the SQL text rather than passed separately. The fix I want is to write a `?` placeholder for each string filter and collect the matching value in a `List<Object>` in the same order as the placeholders. Because the count query and the row query share one where clause, a single list serves both. I could escape quotes by hand instead, but that spreads quoting rules across every DAO and depends on the database dialect; binding lets the driver deal with it, and it is the approach I am already taking in the paid, cancelled and deferred DAOs, so this file should match them.

`parvalue` is an int and can only ever be a number, so I leave it appended as it is. It adds no placeholder, which keeps the order of the collected values matching the order of the `?` marks. I have to make sure every `isNotEmpty` branch adds exactly one placeholder and one value, because skipping either one shifts every later binding. When no filter applies the list is empty, and the calls must still work with zero parameters. The `seqid > 0` shortcut returns through `getCardfrozeById` before any of this runs, so nothing changes there.

The calls into `BaseDao` change shape. `getSingleInt` gets `params.toArray()`, while `queryOne` and `query` get the list itself, with the trailing `"cardtypename"` argument moving after it. I need to check that `BaseDao` has overloads with these exact signatures and that the list is not picked up as a varargs element or as the extra column-name argument. The paging path also needs a look. `fliper.limitsql(rowcount)` is appended to the SQL after the where clause, and that should be fine as long as it adds literal numbers and no placeholders of its own. `logger.debug(sql)` will now log the text with `?` marks instead of the values, which is acceptable but worth knowing when reading logs.

Beyond this file, the same conversion has to reach every sibling DAO that builds where clauses this way. The paid, cancelled and deferred DAOs are already in progress, and the others in the card package probably need the same change. They all rely on the same `BaseDao` overloads, so if any of those overloads is missing, it must be added once there rather than worked around in each DAO.

A test should look up a frozen card whose card number contains an apostrophe and confirm that it runs and returns the matching row, or none when there is no match. It should also run `queryCardfroze` with several filters set at once, including `parvalue`, and confirm that both the count and the page contents match the expected rows, which shows that placeholders and values line up. Finally it should cover the case with no filters at all, and a paged request, so the limit clause still combines correctly with bound parameters.